In the vote option list, typing into one option's field can change other options, and edits land in the wrong place after scrolling. Recycled rows keep their earlier text listeners, so they pile up and write to stale positions. Each field should update only the option it currently shows.

In getView of VoterAdapter, every call adds a new VoteOptionWatcher to holder.input, but the EditText belongs to a recycled row. When convertView is reused, the watchers from earlier bindings stay attached and each still points at its old position. So setText with the new position's value fires the stale watchers, and they probably write this text into other entries of activity.voters. Later typing in that field triggers every accumulated watcher. Each rebinding makes it worse.

The fix is for each EditText to have exactly one watcher. I keep the current watcher in the input's tag and remove it before calling setText, then attach the new one and store it in the tag. Removing first also keeps setText from firing a stale watcher. I can use the EditText's own tag because the holder is tagged on convertView, not on the input. The instanceof check covers a fresh view with a null tag. A test should scroll the list so rows get recycled, edit one field, and check that only that position's entry in voters changes.